Banner ads placed from a spot's "position" setting end up in the wrong place unless the screen width is an exact multiple of the game's base width. On narrower screens they even land at the top-left corner. Positions should scale smoothly with the real screen width.

In BannerAdManager, a spot's "position" string is split into x and y. Each value is multiplied by Utility.getScreenWidth() / Utility.getGameScreenWidth(), and that ratio is evaluated first as integer division. A 1280-wide screen over a 640 base gives 2. Any ratio between 1 and 2 truncates to 1, and any screen narrower than the base gives 0, which collapses both coordinates to the origin.

The smallest fix is to multiply the parsed coordinate by the screen width first and then divide by the game width, so only the final result is truncated. I'd rather do that than switch to floating point, because x and y stay ints and nothing downstream changes. The products are pixel coordinates times a screen width, so they probably stay well within int range. I'm deliberately not touching y being scaled by the width ratio instead of a height ratio. The tests should cover a fractional ratio, a screen narrower than the base that must no longer give 0, and an exact multiple that must still scale the same as before.